When a consultant tries to add a debt for a client while the phone is offline, the app does not show its usual "no connection" message. The failure is treated like any other error and its raw message is displayed, or a generic one. The offline case should give the same network message the rest of the app uses, so consultants understand what went wrong and can retry.

BaseFragment.handleError only checks whether the throwable is a NetworkConnectionException before calling showNetworkError. Anything else falls through to displayMessage with the throwable's own message, or R.string.ocurrio_un_error. Offline, the debt-saving path probably fails with a NetworkErrorException from the domain layer, which that check misses. If the call is blocking, the exception probably arrives wrapped, with the NetworkErrorException only as its cause. I'd rather widen the check in handleError than catch the error in the debt screen alone. That way every fragment routing errors through this method gets the network message. I will check the exception itself and also its direct cause. I'm not walking the whole cause chain: one level covers the wrapping I expect, and going deeper could misclassify unrelated errors. The doc comment needs a note about the wrapped case.

The test in ClientDebtTest opens the debt form and waits until tvw_currency is filled, so the form has loaded. It then sets the ConnectivityManager's active network to null, enters an amount in edt_amount, and taps tvw_add_debt. It waits for a new toast and asserts its text equals R.string.error_network_message. Recording ShadowToast.shownToastCount before the tap keeps an earlier toast from passing the test.